The activities are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (ImageButton), (AdView), (EditText) and (ListView). The toolchain now infers the view type from the field being assigned, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. The goal is to remove them throughout the quiz, menu, list and result screens without changing any behaviour.

In MainActivity's onCreate, each view is fetched with findViewById and immediately cast to its declared type. The ad view, the question TextView, the two answer Buttons, the next Button, the before ImageButton, the kakao Button and the three count TextViews all follow this pattern. The same pattern repeats in MenuActivity, EndActivity and ListActivity. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is dead weight. I plan to drop them and leave the assignments otherwise unchanged: same fields, same R.id references, same order.

The casts probably only compile away cleanly if the project already targets an SDK level where findViewById is generic. I still need to check compileSdk and the support library version. Behaviour is identical either way. A wrong view type in a layout would still throw ClassCastException at runtime, now from the implicit cast instead of the explicit one. I'm keeping this mechanical and am not switching to view binding or another lookup scheme, since that would be a much wider change. There is no logic to test. A clean build without unchecked or redundant-cast warnings, plus opening each screen once to confirm that the views bind and the ad loads, is enough.